Opening one lamp after another on the device control screen shows the previous lamp's function settings. For example, the green power-save timers and their "Stays off for (min)" field appear even though the new lamp has that function off. The view model also re-sends those timers to the new lamp. Each lamp should show and send only its own settings.

In DeviceControlScreen, ContentSection is called with the current scene item, scene settings, names, function settings, controlPanel and changedFunction. The functions' on/off states inside that section are probably read once to seed local remembered state rather than observed. So when the screen is reused for a second lamp, the section keeps what it took from the first lamp until it is rebuilt. I don't want to turn every on/off read into an observed state, because that would rework ContentSection. Instead I wrap the call in key(connection), which forces the section to be composed fresh once the connection for the new lamp exists and its values have been read. I still need to check that connection actually changes between lamps and after the lamp has been read. I'll add a comment explaining why the key is there. The view model has the same stale-state problem: it resends the tomato and green power-save times based on controlState flags, which may still hold the last lamp's values. It should use params.tomatoModeOn and params.greenPowerSaveModeOn instead. A test should open a lamp with green power-save on, go back, and open a second lamp. It should then assert that the second lamp receives no 0xD1 or 0x1A commands and that "Stays off for (min)" is not shown.